The team expert AI chat does not finish loading. Once the now-AI profile and the service account have loaded, nothing else happens. The bots, threads and message history never arrive, so the chat stays empty or stuck on its loading state. The callbacks that run after text is sent to Eric and after the WebRTC ICE step are empty as well. The screen should go through its whole load order, as the team chat AI screen does, so the expert chat opens with its content.

In TeamExpertAIPresenter, GetMessagesNowAIProfileCompletion calls getServiceAccount and passes it GetMessagesServiceAccountCompletion, whose invoke does nothing. The load chain therefore stops after the service account, and no bots or threads are ever requested. Three other completions are empty too: SendTextToEricCompletion1 and SendTextToEricCompletion2, used by getHeyGenTask, and OnCreateSuccessIceCompletion, passed to getHeyGenIce. Each of them holds a reference to the presenter that it never uses.

The fix is to give getServiceAccount a handler that carries the chain on to the bots and what follows. I plan to model it on the load order in TeamChatAIPresenter: profile, service account, bots, threads, leader messages, then open the thread or the history. That file is being moved to named callbacks at the same time. I keep the private-class style this file already uses for (Boolean) -> Unit completions rather than going back to inline lambdas, so each step stays named and can be found.

The send-text handlers do not need the presenter, so they can be shared objects with no argument. The ICE handler still takes the presenter. The profile completion still ignores its own isSuccess and goes on to the service account whatever the result. I am leaving that as it is for now, but it needs a look.

What happens when the service account or bots fail to load still needs deciding. The chat presenter used to stop at hideSkeleton in that case, and the expert screen should probably do the same instead of hanging.

A test should open the expert chat against a backend stub and assert that bot or thread content shows up after loading. It should also check that a failed account load ends with the skeleton hidden.